The user-preferences update request always goes to a backend address hard-coded in the request class. So do many other request types. The app can't be pointed at a different backend environment without editing each request. The base URL should come from one configurable place that every request honours.

Right now UserPreferencesUpdateRequest builds its URL in getRequestUrl by handing a literal host string to UrlBuilder, then appending "/users" and the userId. The same literal is repeated across the other request classes in this package. One of them, SendLogRequest, even uses a different literal host. Switching environments therefore means touching every file, and it's easy to miss one.

I'll make UrlBuilder take its base from BackendEnvironment.getBaseUrl(), imported from com.cyvilio.ryd, and make the identical swap in every sibling request. A per-class constant or an override in ABaseRequest would still leave the value scattered or tied to the base class. The path segments and build() call stay exactly as they are, so only the host part moves. SendLogRequest would now share the common base, which probably needs checking against the crash endpoint. A test should assert that getRequestUrl begins with whatever BackendEnvironment.getBaseUrl() returns and still ends in /users/{userId}.